When a Phom eat-card response is serialized and parsed again, each player's discarded cards ("br") do not survive the trip, because the raw int array is not stored as proper JSON. The eaten-card response should encode and decode these per-player discard lists correctly, so clients receive usable card data.

In PhomEatCardResponse, the encoder walks baiRac. Each entry is a Vector holding a name and an int[] of cards. It puts the name under "n" and the raw int[] under "br" in joObj. The decoder reads "br" back with joj.get and casts it to int[]. The org.json.me JSONObject probably has no way to turn a primitive int array into JSON text. If so, the array is written as an opaque value, and after parsing the decoder gets something that is not an int[], so the cast fails or the data is lost.

The project already has Utils.intArrayToJsonArray and Utils.jsonArrayToIntArray, which take a key ("c"). I'll use those on both sides, importing Utils, instead of hand-writing loops here. That keeps the card encoding the same as elsewhere, assuming other responses use "c" for cards, which is worth checking. A test should round-trip a response that has several baiRac entries, including an empty card array, and compare the names and card values.